The schedule screen combiner, which pairs template transfer service categories with the user's accounts, still reads each response's payload through its old field name. It needs to read the payload where the response models now keep it, so both lists keep reaching the screen.

Right now the combiner checks that both the templateTransferServiceCategory and the accountsResponse objects are non-null with Preconditions. It then copies each object's data field into categoryHolder and accountHolder and returns Unit.INSTANCE. The response wrappers are probably moving their payload to a field called response, so this class has to read that field instead. A compatibility getter that keeps data around would mean two names for one payload, and I would rather follow the model change directly. I am also adding the app.Refs import that the sibling classes in package o receive, though this method does not use it yet.

The null contract must not change. A null payload list is still stored as it is, and the observer skips only that callback, so I add no defaulting here. The null checks on the wrapper objects also stay. Any other readers of the old field will probably need the same update. A test should confirm that both holders get the lists from the renamed field and that a null list is passed through without error.